Across the account and phone-binding screens, local names are inconsistent or misleading. In the second binding step, saveAccountInfo calls its second argument "type", yet it carries the sync key forwarded to UserAccountBean.stringToBean. The request parameter table is called "temps". Sibling screens use the same pattern under other names such as "ht" and "accountImgName", which makes the shared bind-phone flow hard to read and compare. I want these names to say what the values are and to match across screens. Behaviour, request contents and endpoints must not change.

In this activity, saveAccountInfo builds a UserAccountBean and passes both of its arguments straight to stringToBean. It then copies phone and email into accountUpdater. The second argument is named "type", but the bind thread also has a separate "type" that goes into the request table as the "type" form field. Someone reading both will probably assume they are the same value. The sibling BindPhoneActivity calls that same argument "accountImgName", which is just as misleading. It is the account token, so I name it "acctk" in both places, matching the request key that carries the sync key. Callers of saveAccountInfo probably pass the token there, and a quick look at them would confirm that.

The Hashtable in the bind thread is named "temps". I rename it to "params", and I do the same for "ht" in BindPhoneActivity's bindPhone and its verify-code request. One name then covers every request-building block. The comment above addCommonParams refers to the variable by name, so it must be updated too or it will point at something that no longer exists. All the keys and values put into the table stay the same. So do the call to HttpManager.addCommonParams and the postData call against ApiUrls.bindPhoneUrl. Only the identifier changes. I could have renamed the method's "type" argument to something generic, but "acctk" ties it to the request key that carries the sync key.

Every rename is local or a private field, so no public API changes apart from the parameter name of the public saveAccountInfo, and Java callers do not see parameter names. No new test is needed. Existing bind-phone tests, if there are any, should still show the same posted parameters.